The cart journey test (J27) checks listing, selecting, deleting in edit mode and settling, but nothing about what happens to a row's spec. A quantity change on a cart row could quietly drop or reset the chosen spec, and a row moved to a different spec could keep showing the old spec text or price, and the test would still pass. The test should prove that raising a row's quantity keeps its spec, and that after the row's spec is changed the cart shows the new spec next to its price. These are the regressions users would actually notice at checkout.

Today cartSelectsDeletesAndSettles signs in and opens AddCartActivity. It waits for "杀虫剂", then selects "复合肥" and checks the toolbar count. After that it deletes the insecticide in edit mode and checks that shoppingCat row 9502 is gone and "复合肥" remains. It never touches the quantity stepper, and it never looks at the spec of the row that stays. I'll extend this journey rather than start a new test. The seeded cart and the signed-in state are already in place, and the spec checks fit the story of one cart session.

First, before selecting, I tap tvAdd on the "复合肥" row. Then I wait on the backend store until row 9501's amount reads "3". The wait matters because the edit request is probably asynchronous. Next I assert that mxIds is still "7101". That pins down the real regression: the quantity edit must send the row's current spec back, not an empty or default one. After the deletion step I change the spec through the repository itself, with requestEditCart and an EditCartParams for cart row 9501 carrying "7201", "7104", amount 3 and unit "袋". Going through the repository rather than a spec-sheet UI keeps the test focused on what the cart shows. It still needs a look whether the cart screen offers its own spec picker that would be worth driving later.

Then I relaunch AddCartActivity so it reloads from the backend. The new screen should show "袋;25kg", and that text should be followed directly by "80.0" in its text order. This ties the price to the row with the new spec, rather than just finding the number anywhere on screen. I'll also update the J27 doc comment to mention the spec behaviour, and I'll add the EditCartParams import.